The HTTP request code checks responses through `w_2.y(response, text)`, imported from `com.google.android.gms.internal.mlkit_vision_face_bundled`. That is an internal class of an unrelated library with an unclear name. Every request should instead check its response through the app's own networking code, with the same behaviour it has today.

Right now `TransactionByIdRequest` reads the body once with `bodyAsText()`, passes the response and the text to `w_2.y`, and then parses the text with `JsonCodec.json`. The status check depends on an internal symbol of an ML Kit face bundle. Its name says nothing, and it is not an API the app controls, so it can disappear or change whenever that dependency is updated. The same call shows up in many request files, such as the abonnement, auth, immobilier and repository code. Some of them import `w_2`, and others write out the fully qualified name.

I'm replacing it with `response.ensureSuccess(text)` from `app.network`. It keeps the same inputs, the response and the body text that was already read, so the body is still read only once and the parsing after it stays as it is. The extension-call form also fits how these call sites already use the response. Every file that uses `w_2` has to move over, including the ones with the fully qualified form, so that none of them still depend on the ML Kit internals. Tests should check that a success status lets parsing go ahead, and that an error status fails before parsing, probably with `ApiException`. That needs a look against `ensureSuccess`.